The schedule state types, actions and helpers sit in the `tornezo` data package. The app's reducer-based state now lives in `data.reductor`, next to `AppStageState`. The schedules dataset provider still imports from the old package and has to follow the move so the app keeps compiling and uses one state package.

This provider imports `ScheduleConfig`, `ScheduleMode`, `SchedulesActions`, `SchedulesModificationAction`, `SchedulesState`, `TicketRegistration`, `TicketRegistrationAction` and the `findConfig` extension from `com.brivivel.android.app.data.tornezo`. Those now belong in `com.brivivel.android.app.data.reductor`. That package already holds `SchedulesReducer`, the `SchedulesState` extensions (`findConfig`, `updateConfig`, `findViewPosition`, `updateViewPosition`) and `AppStageState`, which exposes `schedules()` and `ticketRegistration()`. Keeping the old imports would leave the provider bound to a package that is being retired, or would split the same types across two packages.

Only the package prefix changes. The names are the same, and the provider's body should behave as before, since `findConfig` still returns a default `ScheduleConfig` for an unknown id, never null. I should still check that all eight symbols really exist under `reductor` with the same signatures, `findConfig` above all, because it is an extension and the Kotlin import must name its new package. Other users of the `tornezo` imports probably need the same update. A compile of the module is the main check. A small existing test of the provider's schedule lookup would confirm that nothing else shifted.